In the search screen's broadcast receiver, the Login object from a "CHECK_NEW_MESSAGE" broadcast sits in a local called `message`. That misleads readers, since the same code deals with message lists and `Utils.putMessage`. It should read as a login result, with names consistent across activities and no change in behaviour.

In `SearchActivity`'s receiver, the "com.drabelor.ebook.CHECK_NEW_MESSAGE" branch casts the "bundle_object" extra to `Login` and stores it in `message`. It then reads `message.code` and `message.login.numberNotification` to update the stored count and the badge. Otherwise it hides `mMenuNumberNotification`. Next to the earlier branch that updates `mQuickAction` with `messages`, `message` suggests the wrong type. `message.login` reads oddly too. I'm renaming the local to `login`, which matches its type and what it holds.

This is naming only. Every read goes through the new name, and the conditions and calls stay exactly as they are, so behaviour doesn't change. To keep things uniform, the same tidy-up goes into `HomeActivity` and `ListBookActivity`. There, locals carry the field-style `m` prefix (`mLogin`, `mServiceHelper`), and they become `login` and `helper`. `HomeActivity` checks `login != null` before using it and this branch does not; that difference probably deserves its own look. No new test is needed; the project must still compile, and the existing badge updates must behave the same.